In SettingsImportActivity, the content fragment gets added again every time the activity is recreated, for example after a screen rotation. This stacks duplicate fragments in R.id.content. After recreation there should be exactly one fragment, and it should keep the state that was restored.

Right now onCreate always starts a transaction that adds a new instance of mViewType.fragmentClass, built with mViewType.getArguments(), to R.id.content. When the activity is recreated, the support FragmentManager has already restored the fragment it had before. So the unconditional add puts a second copy on top of the first, and the restored state is hidden behind a fresh instance. The simplest fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check. A lookup by tag is not an option here, because the fragment is added with a null tag, as the existing comment notes. Checking savedInstanceState also keeps the add call itself the same.

mViewType is still read from the intent on every onCreate, so code that uses it later keeps working after recreation. The SlideoutMenuHelper setup runs on every onCreate either way and is unaffected. A test should rotate the activity, or recreate it some other way, and assert that R.id.content holds exactly one fragment and that it is the restored instance.